RouteHistoryFragment does not line up with the types the rest of the app now uses. It imports a fragment manager type called m_2, whose meaning is unclear, and it builds its row holder from ClientObjListAdapter. The shared adapter is now ObjListAdapter, and its ObjViewHolder expects the standard androidx FragmentManager. The route history screen should build and behave as before, with the same title, scroll and history-listener behaviour, using the same clearly named types as the adapter and the other screens.

Right now the fragment imports androidx.fragment.app.m_2 and app.driving.list.ClientObjListAdapter. It uses them in four places: the type of the holder field, the cast in setHistoryListener that forwards the listener to the current binder, the FragmentManager parameter of createBinder, and the construction of the ObjViewHolder. The adapter now declares itself as ObjListAdapter, and its ObjViewHolder constructor takes a FragmentManager, which it uses with findFragmentById to reuse or add the lock control, vehicle status and history fragments. The fragment's references no longer match those declarations, so it has to follow them.

Java has no type aliases. Keeping the old names would mean a pass-through subclass or a second adapter, which duplicates code and keeps the unclear name around. Renaming the references directly is smaller and matches how the adapter and FragmentTabAdapter are being treated. The constructor arguments stay the same: not clickable, Boolean.TRUE for actions, an undo threshold of 0L, and the click listener. After construction the fragment still applies followEnabled to the title, attaches historyListener, and then deals with the scroll view.

createBinder is an override, so BindableFragment's abstract signature has to take FragmentManager as well, or the override annotation will fail. I still need to check that, along with any other subclass that implements createBinder. The cast in setHistoryListener relies on getBinder() returning the holder that createBinder made. A test should confirm that a listener set before the binder exists is applied when the holder is created. It should also confirm that a listener set afterwards reaches the existing holder without a ClassCastException, and that the history, lock control and vehicle status containers are filled only once across recreation.